Leaving the tools screen while the confirmation dialog or the "more" menu popup is still open leaks a window tied to the destroyed activity, which can log a leaked-window error or crash. Opening the screen with no category data can also crash when building the tabs. Both should be handled so the screen closes cleanly and tolerates missing categories.

Right now onDestroy in MyToolsActivity unregisters EventBus, stops any running dynamic preview, and dismisses infoDialog when it is showing, then calls super.onDestroy. It ignores confirmDialog and moreMenuPopup. If either is still up when the activity goes away, it keeps a window bound to a dead context. I'll dismiss both the same way infoDialog is handled: a null check plus isShowing, before super.onDestroy. A dismiss in onPause would also work, but it would close the menu whenever the screen is briefly covered, and matching the existing pattern keeps teardown in one place. I'll also widen the Javadoc to say it covers any dialog or popup.

Separately, the tab-building loop reads categories.size() with no null check, so a null category list throws. I'll guard the loop condition so a null list just adds no tabs. The code after it that creates pagerAdapter still needs a look for how it behaves when categories is null. A test should finish the activity with each dialog showing and assert that no leaked window appears. It should also pass null categories and assert that no exception is thrown and the tab count is zero.